When REDO.AUT.ONLINE.MSG writes a deposit into the clearing file, an amount whose cents end in zero loses that zero. For example, 150.50 comes out as 1505 hundredths instead of 15050, so the clearing record reports a tenth of the real amount. Amounts in the clearing file must always carry exactly two decimal digits, so that every deposit is reported at its correct value.

The routine builds the amount for the clearing line by splitting the rounded total in _VAR_AMOUNT at the decimal point. It puts the integer part in _VAR_AMT1 and the fractional part in _VAR_AMT2, then joins them without the point. When _VAR_AMT2 is empty, meaning a whole amount, the code appends "00". That covers 1234. It also covers 1234.56, which already has two digits. But the rounded total is probably held as a number, so 150.50 arrives as 150.5. The fractional field is then "5" and the result is 1505, which is wrong by a factor of ten.

I'll wrap the second FIELD in FMT with "L%2". That left-justifies the value and pads it with zeros to two characters, so "5" becomes "50". I considered rounding or formatting the amount before the split, but padding the fractional part is the smallest fix and leaves the whole-amount branch alone. An empty fraction padded this way would come out as "00". The existing NOT(_VAR_AMT2) check may then no longer fire, but it would have produced the same "00" anyway. This needs a quick look to confirm. The comment above the split should also mention padding and give 150.5 → "15050" as an example.

The test should run a T24.FUND.SERVICES deposit of 150.50 through the routine. It should assert that the CLR.OUT line contains 15050 in the zero-filled amount field, followed by the teller name.